The `rememberData` helper in the UI util package reaches into compose runtime internals. It casts the `Composer` to `ComposerImpl`, calls a synthetic helper class, and compares against `Composer$Companion.Empty`. It should work only through the public `Composer` API, so it builds against the published Compose runtime and does not depend on implementation classes.

Right now `rememberData` casts the incoming `Composer` to `ComposerImpl`. It then asks the odd `Motion$$ExternalSyntheticOutline0.m` helper to open two groups, keys 982175736 and -492369756, and hand back the remembered value. It checks that value against `Composer$Companion.Empty` and closes the groups with two `composerImpl.end(false)` calls. Each of these is an internal or unclearly named member that a normal build against the runtime's public API should not rely on. The fix is to call the public equivalents on `Composer` itself: `startReplaceableGroup` with the same two keys in the same order, `rememberedValue()`, comparison with `Composer.Companion.getEmpty()`, and `endReplaceableGroup()` twice. That also lets me drop the three imports that are no longer needed. I would rather map each internal call one-to-one than rewrite this into a higher-level `remember` call, because the existing comment stresses that the two ends must pair with the two group keys. Keeping the exact group structure keeps slot-table behaviour the same.

The empty-slot branch stays as it is. It still calls `ResultKt.throwUndefinedForReified()` and then `throw null`, so a first composition with no remembered value still ends in an exception, just as the doc comment says. I'm not changing that here. A test should check that starts and ends balance on a mock `Composer`, that both keys go in the right order, and that a pre-populated slot is returned as the `SnapshotStateList`.